When a coupon is already the selected one and the user opens its detail page and applies it there, returning to the coupon list leaves nothing selected. The coupon they just confirmed should stay selected. Applying from the detail page should never undo a choice the user has already made.

When the detail page returns RESULT_OK with a CouponForm, the result callback built by couponDetailResult swaps the form into rewardList at the row's index. It then always calls activity.viewModel.setIndexSelected(index). The symptom suggests that setIndexSelected probably toggles: given the current index, it clears the selection. That toggle fits a tap on a row, but not a detail page that confirms the coupon. I won't change setIndexSelected itself, because the row tap likely depends on that toggle and I would still need to check that.

Instead I pass the indexSelected State into couponDetailResult and call setIndexSelected only when indexSelected.value differs from index. I read .value inside the callback so it sees the selection at the moment the result arrives, not at composition. I also add indexSelected to the remember keys. The null-form path, which shows the failure toast, stays as it is. The test selects a coupon, opens its detail, returns RESULT_OK with that same form, and asserts that indexSelected still equals that index.